The read-more text component calls its column-scope alignment through an unclear single-letter member, `c`, instead of the named `align` call. Other screens align children the same way. These call sites should use the readable, correct API name so the layout code is understandable and matches the shared scope interface.

In TextWithReadMoreKt, the text modifier and the link modifier both come from `columnScope.c(modifierCompanion, alignmentCompanion.getStart())`. Each aligns the child to the start of the column. The link modifier is only built when the stored `TextLayoutResult` reports `i()` as true. The single-letter name hides that this is ColumnScope's `align`, and the same pattern shows up elsewhere. There are `columnScope.c` and `boxScope.d` calls in sibling components, and `Arrangement.INSTANCE.b()` there probably stands for `getCenter()`. I'll switch both calls here to `align` and keep the arguments as they are: same companion modifier, same `getStart()` alignment. Behavior should not change.

The wider cleanup also needs to touch the other ColumnScope and BoxScope call sites and the arrangement getters. Each one still needs a check that its scope interface really exposes `align` with this argument order. A test or screenshot should confirm that the text and the read-more link stay start-aligned, and that the link appears only when the layout result flags it.